Beating a timed boss in scene 17 does not work as the game intends. On a new game the kill time overlay never appears, and the kill is not stored as the boss's best time. The collection page also has no rows for the timed bosses' best times. A fast kill does not unlock the reward enchant it should. This matters because the best-time record and the reward for a quick kill are part of the game. The wanted outcome: a timed kill shows its time until a countdown ends and then returns to the field. A kill on a new game becomes the boss's best time and appears on the collection page. A kill under about 30 seconds unlocks enchant 23. Tests should cover this.

Today the boss 24 test in RoomsTest stops after the fall's dialogue, event 61, with only one check: the timer, pageIndex, still equals the frame of the kill. Nothing checks what follows. The helpers the test uses, such as room(), eventId(), walkRightInto, closeBossInfo, closeDialogue and strikeDown, are private. That means no other test class can drive the same fight, for example a slower kill or walking on while the fall's events still run.

The causes are in the game code. The new-game setup loop is meant to give indices 6..9 the value 22500 and all others 0, but it writes into goldMax. The timed-kill comparison in MathUtil reads its record from storyFlags[6..9], so those records probably start at 0. A kill can never beat 0, so no time is ever stored. Event 203, which every timed kill runs, is also left as type 0. As type 11 it would open menu 22, the kill time overlay, but nothing reads the vars[64] countdown, so the overlay would never close. I also see nothing that shows the boss times on the collection page, because listB stops at row 6.

My plan has four parts. First, the setup loop should write storyFlags, and goldMax goes away. Second, event 203 becomes type 11. Third, updateStateMachine gets a countdown: while flags[0] is 22, it decrements vars[64], and when that reaches zero it pushes state 7, clears the flag and sets eventId back to 0, the way menu 23 ends. I prefer this to leaving 203 inert, because the overlay is meant to be shown, and a countdown matches the vars[64] the kill already sets. Fourth, listB gains rows 7..10.

There is one edge case. The overlay's progress bar divides by max, and a kill that sets no record probably leaves max at zero. I will replace a zero with 1, as drawHud does.

The test should follow the fall's timed events, 179 and then 113. It should wait for screen 7/22 and then for 7/0, proving the overlay opens and closes. It should then assert that the kill is under 387 frames and that best(6), a new helper reading storyFlags, equals the kill. Finally it should check that var 63 is 1 and milestones[23][0] is 1, meaning enchant 23 was reached. I will make the helpers package-private so that a separate test can set a one-frame best, kill more slowly and assert the record stays 1 and no enchant unlocks.